Article and recommendation records that count as equal still appear twice in a HashSet or as separate HashMap keys. A cached article and a freshly loaded copy with the same ID, title, issue, journal and year are equal, yet the set keeps both. A recommendation with the same id, title and type but a different top flag behaves the same way. Equal records must collapse to one entry so deduplication and lookups on the home screen work.

In Literature, hashCode feeds every field into Objects.hash: ID, all the F_ fields, _ID, typeName and the rest. But equals compares only six of them: ID, F_Title, F_QkIssueNum, F_Iid, F_QKTITLE and F_QKYEAR. So two records can be equal and still hash differently when some other field differs, for example F_CnAbstract being filled in on one copy only. That breaks the equals/hashCode contract, and hash-based collections then keep both copies or fail lookups. SpecialRecommend has the same fault. It hashes all nine fields, including isTop, topTime and createTime, while equals compares only recId, recTitle and recType.

I could widen equals to cover every field, but that changes what equality means. A cached record and a refreshed one that differ only in abstract or pin state should still be the same item. The smaller fix is to hash exactly the fields equals uses: the six keys in Literature and the three in SpecialRecommend. Objects.hash already handles nulls among those fields. The Javadoc on each hashCode should say the hash follows equals. The caveat about mutating these fields while the object is a set member or map key still applies.

Tests should build two instances with the same key fields and a difference in a non-key field: F_CnAbstract for Literature, isTop for SpecialRecommend. They should assert the two are equal and that a HashSet of both has size 1. Other bean classes may have the same mismatch and probably need a look.